The feed UI helper type is being renamed from BaseFeedUiHelper to FeedUiHelper across the feed code. FeedProfileDataHelper still imports the old type and takes it in its constructor, so the profile feed will not compile against the renamed helper. It needs to accept the renamed type.

FeedProfileDataHelper extends BaseFeedDataHelper. Its constructor takes a BaseFeedUiHelper, the context, the adapter and the user id, passes the first three to super, and stores the id in mUserId. The project is moving to a single helper type named FeedUiHelper, and FeedCommentDialogHelper is already being switched over. Once BaseFeedUiHelper goes away, this file's import and constructor parameter break the build.

The fix is to import com.lenovo.vcs.weaverth.feed.FeedUiHelper and use it as the constructor's parameter type. I'm keeping the parameter name baseFeedUiHelper and the super call exactly as they are. That call only compiles if BaseFeedDataHelper's constructor now accepts FeedUiHelper too, so I still need to check that. Any code that constructs this helper must pass a FeedUiHelper, which is probably already true after the rename. No behaviour changes, so a successful compile plus a quick check that the profile feed still loads this user's items is enough.